When adding a text file's content to a PDF, the output file stream is leaked if anything goes wrong after the file is opened, such as a read error or running out of memory. The stream should always be released, whether the operation succeeds or fails, so file handles do not pile up.

Right now writeTextToPdf creates its FileOutputStream as a local variable inside the try block, right after reading the text. On the success path, document.close() probably closes it. But if PdfReader throws, or copying fails, or an OutOfMemoryError is caught, nothing closes the stream. The catch handlers only print the error and hide progress. The variable is scoped to the try block, so no handler can reach it.

I'll declare os as null before the try, assign it where it is created now, and close it in a finally block. The close gets its own try/catch for IOException, which needs a new import. An extra close after document.close() should do nothing, since closing an already-closed FileOutputStream is harmless. The null check covers failures that happen before the stream is opened, for example while reading the text file. I'm choosing finally over try-with-resources so the existing catch blocks and the document lifecycle stay untouched. A test should force a failure after the stream is opened and check that the output file handle is released.